The pass booking screens need two things the stored settings cannot give them today. The first is whether the user has already accepted the purchase terms, so someone who accepted once is not asked again every time they buy a pass. The second is the logged-in member's name, encrypted in the same way the stored login is. Without these, the commuter-pass and other-pass purchase flows cannot skip a consent that was already given or fill in the buyer's name.

AgreementManager today holds only the auto-login credentials, which are encrypted, plus a few boolean flags: seat time over, the airport bus message and easy pay. Most of them go through the shared prefs() accessor. Nothing records the purchase-terms consent. I add one more boolean under its own key, read and written through prefs() like most of the others. It defaults to false, so a fresh install, or one upgraded from before, still shows the terms once. Writing it with apply() matches the neighbouring setters.

The member's name is different, because it is not stored in the preferences at all. It comes from LoginSession's current LoginResponse, so the getter reads getStrCustNm from there and runs it through Crypto.encrypt, the same way the saved login is protected. With no login the member is null, and I return null rather than encrypting an empty string. Callers can then tell "no user" apart from a real value. This is the same null-member guard the new age calculation uses.

The class comment should mention the consent too. The pass booking test covers the flow end to end, but it should probably also pin down a few things: that the consent flag persists once it is set, that the name is null after logout, and that the name is non-null and encrypted while a member is logged in.